When videos are unhidden from the hidden list, they land in the unhide folder, but that folder never appears in the folder list. The reason is that unhiding writes no media store rows. Users lose track of the videos they just unhid. The folder list should show that folder, with its file count and total size, whenever it holds files.

Today fetchAllFolders builds its list only from fetchAllVideos. It groups the media store rows by parent path and orders the groups by their newest video. Unhiding moves files into Constant.hideMy without adding store rows, so that folder is invisible. The cause is the store-only source, so I fall back to the disk for this one folder. After the store-based folders, I list the files in Constant.hideMy. If there are any, I append a Folder named after the directory, with the file count and the summed file lengths. I read only this one known directory, not the whole disk. I skip it when byFolder already has that path, so the folder never shows twice and the store's figures take priority. listFiles can return null when the directory is missing, and an empty folder is left out.

Other code has to change too. HiddenFragment should reload the folder list through MainActivity after unhiding. ExtractThumbUtility should return the file's own Uri when the store has no row, so these files still play. The test should pin down three things. The store's rows win when they exist, with one entry from them. The disk fallback counts every file in the folder, since it does not filter by type. The folder sits last in the list.